When a level-up arrives over IM, Home never shows the reward. The IM startup only asks for a level sync, and nothing hands the level-up message to Home's callback. A user who levels up by chatting should see the reward popup on Home.

Today HomeFragment builds an InitOther4 and passes it to imManager.setImManagerCallback. Its showRewards(levelMsg) runs on the UI thread. During IM init, IMManager only calls LevelManager.requestLevelSyncInfo(). So the level state gets synced, but LevelManager has no reference to Home to report a level-up to. The reward path in InitOther4 therefore never fires from IM data.

I'll have LevelManager fetch and register for IM level data, and give it an IMLevelCallback interface. InitOther4 already has showRewards, so it can implement that interface as well. Home assigns the same instance to both imManager and LevelManager.imManagerCallback, using a single .also at the point where the callback is set. I don't want a second callback object, and I don't want LevelManager reaching into HomeFragment. One catch: LevelManager will hold a static reference that outlives the fragment, so its interface methods need to match what InitOther4 provides.

A test should sign in and chat enough times to cross the server's level-1 threshold. It should then see the level-up come through IM, reach Home, and open the reward.